The firmware update tests carry their own copy of the Bluetooth permission setup and their own snackbar text lookup. Other test classes already duplicate the same helpers. Each test class should lean on the shared test helpers so the setup lives in one place and stays consistent.

In FirmwareUpdateTest, the @Before method builds a shadow of the Robolectric application and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself. A private Activity.snackbar() extension also reads the Material snackbar_text view. The shared test helpers already expose grantBluetoothPermissions(), which does the same granting. DeviceCheckTest and ObdWriteTest also repeat setup, so the same steps drift across files. I move snackbar() into the shared helpers as a public Activity extension so that ServiceDatabaseTest can use it as well. I also split out openDashOptions() for ObdWriteTest and pressService().

Here the grantBluetooth method becomes a one-line delegation to grantBluetoothPermissions(), and I drop the private snackbar(). The Manifest, Activity and RuntimeEnvironment imports are then unused. shadowOf stays imported, probably because the rest of the class still uses it. Behaviour should not change, so the check is simply that the existing firmware update tests still pass. Their snackbar assertions now resolve to the shared extension, and it has the same signature.